In the chat screen, recycled message rows sometimes show stale content. A message with empty text can display another message's text. The admin avatar can still respond to taps that were set up for a regular user. Each row should show only its own message's state, whatever view it reuses.

The chat adapter binds a message's text only when getContent() is non-empty. That holds for both the right-side text set through holder.setText on chat_msg_right and the msgText view further down. When the content is empty, nothing is written, so a RecyclerView holder reused from an earlier message keeps that message's text. The left avatar has the same problem. When showAdminAvatar is true, the code loads R.drawable.admin but leaves whatever click listener the non-admin branch probably attached on an earlier bind. The cause is binding that only ever sets a value and never resets it.

The fix is to add an else branch that clears the text to "" and to clear the avatar listener with setOnClickListener(null) in the admin branch. I prefer this to resetting everything at the top of the bind method because it keeps each reset next to the field it belongs to. The same empty-field pattern appears in the chat list, custom question and search adapters, so they need the same treatment. A test should bind a message with text, rebind the same holder with empty content, and check that the text is empty. It should also check that the admin avatar has no click listener.